The bank branch picker sometimes shows a wrong list. Scrolling on while the next page is still loading can ask for pages more than once, so branches repeat or are skipped. Scrolling to the end just after a new search can skip a page for good. A search typed while an earlier reply is still coming can have the old reply's branches added to its list. A page that fails to load is never retried. The list should always show exactly the current search's branches, in order, each once.

Today the scroll listener in ChooseBankBranchActivity checks only that the last visible item plus 3 exceeds the item count and that hasMore is set. It then runs page++ and fires getBranchBank only if more than delay (500 ms) has passed since startTime. So a scroll inside that window bumps the page with no request, and that page is lost. Nothing tracks a request in flight, so every further scroll event before the reply arrives bumps the page and sends another request. Replies are always listed, whichever search or page they belong to, so a slow reply to an earlier search lands in the new search's list.

I will move the time check into the main condition, so the page only moves when a request really goes out. I will add a loading flag that blocks paging while a request is out. Each request takes a number from a counter, and a reply whose number is not the latest is dropped. A new search therefore makes any older reply stale, with no cancel step. Counting requests is simpler than matching the search text and page, because the same text can be searched twice. On failure, if the request is still the latest, I clear loading and undo the page++ with page-- so the next scroll asks for the same page again. That means BankCardViewModel.getBranchBank needs an onError callback passed to apiCall. Any other callers of it probably need a look too.

The tests should pin three things. First, scrolling down and back while the backend holds its reply yields exactly the first 40 branches in order. Second, reaching the end within 500 ms of a search, then scrolling again later, still loads all 22 results. Third, a search typed while the first list is pending shows only its own single result.